PolarisMainActivity has moved under the legacy_features package, and ActivityNavigator now has a single shared home. This file still imports both from their old locations, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file imports PolarisMainActivity from com.obrilor.polaris.activity. It takes ActivityNavigator from shared.app.main.ui.navigation.main.container.routes. Both have been relocated. PolarisMainActivity now lives under com.obrilor.legacy_features.polaris.activity, and ActivityNavigator has been consolidated into app.core.main.ui.shared.navigation.activity.intent. Across the codebase, different files imported ActivityNavigator from several different packages, and those copies are being unified into that one shared package. The fix here is a straight import update. The class names stay the same, so the call sites in the body should not need edits.

I won't add an import alias, since the simple names are unchanged. This file doesn't use ViewModelFactory, AnalyticsTracker or UserSession, which other files also rewrite, so I leave its other imports alone. I should still check that the consolidated ActivityNavigator exposes the same methods this file calls, because the older copies may have differed. The real test is that the module compiles and that navigation into PolarisMainActivity from this screen still launches.